Calling syncQueue a second time re-adds every catalog track to the media session queue. Tracks that were already queued then show up again as duplicates. Each sync should add only the tracks it newly cached, and the existing queue should be left as it is.

Right now syncQueue reads the catalog with MusicPlayer.getAllMediaItems() and caches only the tracks that are missing from it, so the catalog itself never holds an id twice. After caching it re-reads the whole catalog and calls controller.addQueueItem for every item, old and new. The first sync works. Every later sync pushes the earlier items into the session queue again, so the duplication is in the queueing step, not the caching step.

My fix is to record the mediaIds from the first read as a baseline. After caching, I re-read the catalog and queue only the items whose mediaId is not in that baseline, which are the ones cached in this call. I could ask the controller for its current queue and diff against that instead. But the snapshot already exists in the method, and the comment already ties the catalog to what has been queued, so a local diff is simpler. This assumes the catalog and the session queue stay in step. Any path that adds to the catalog without queueing probably needs a look. The baseline is a list, so each lookup is linear in the catalog size. That is probably fine here, though a set would also work. A test should run syncQueue twice with overlapping track lists and check that each id gets exactly one addQueueItem call.